HintLabel, the composable lambda that draws the "type a message" hint, is hard to read and maintain because it is written against unclear short names: its base class s_2, a composer type a0.l_2 with methods like h(), D(), u(), H(), I(), v() and o(), a sentinel a0.l_2.a_2.a and a modifier type e_2. The same pattern runs through sibling lambdas in the UI code. I want this class expressed in terms of the standard Kotlin and Jetpack Compose runtime APIs it really uses, so readers can follow the skip, remember and group logic, with no change in what it renders or how it recomposes.

Today HintLabel extends s_2 and implements Function2. In invoke it casts the first argument to a0.l_2, skips the body via D() when the changed flags masked with 0xb equal 2 and h() is true, and otherwise reads the zuia_hint_type_message string and default_color, opens a group with key 89868817, rebuilds a HintSemanticsLambda only when I(hint) reports a change or v() returns the a0.l_2.a_2.a sentinel, stores it with o(), closes the group with H(), and wraps the result in an AppendedSemanticsElement. A second group keyed -1746612832 picks the background color, and the modifier is typed as androidx.compose.ui.e_2 built through androidx.compose.foundation.c_2.b.

Each of those calls lines up with a well-known Compose runtime operation: h() is the skipping check, D() skips to the group end, u() and H() start and end a replaceable group, I() is changed(), v() and o() read and write the remembered value, and the sentinel is the composer's empty marker. So I can replace the types and calls one for one: Lambda as the base class, Composer for the composer, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, changed, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty() for the sentinel, Modifier for the modifier type and BackgroundKt as the owner of the background helper. I prefer this over just adding comments that explain each short name, since comments drift and the readable API already says what happens.

The edge cases are about keeping behavior byte-for-byte the same in spirit. The group keys 89868817 and -1746612832 must stay exactly as they are, because slot-table positions depend on them, and every startReplaceableGroup still needs its matching endReplaceableGroup in the same order. The skip condition keeps the 0xb mask compared to 2. The remember block must still compare against the empty marker by identity and still pass the new HintSemanticsLambda(hint, 1) into updateRememberedValue before using it as the Function1. The helper on BackgroundKt keeps the name b, since I am only renaming the owner here.

The same renaming has to happen in the sibling lambdas that share these types, such as MimezoSectionContent, InputFieldLambda and ItemListContent, otherwise the project mixes both vocabularies. A test should pin down that the hint still shows the zuia_hint_type_message text, that the semantics carry the hint field, that the remembered semantics lambda is reused when hint does not change and rebuilt when it does, and that the background color choice follows the blocked flag as before.